The dependency wiring in DependencyFactory no longer matches the download and archive classes it builds. Several of those classes now go by different names. The download service, its worker, the control registry, the scheduler, the disk or archive validation helper and the export status tracker are the ones affected. As a result the factory no longer compiles, and the app cannot build its download graph. The factory should construct and hand out the current classes, with the same arguments in the same order and through the same provider slots, so downloads, unpacking and exports keep working as before.

Today DependencyFactory imports DownloadManager, DownloadExecutor, DownloadControlRegistry, DownloadScheduler, DiskConfig and ExportStatusTracker, and constructs all of them except DownloadScheduler. The download service case pulls fourteen dependencies from the component's providers and passes them to the DownloadManager constructor. Cases 33, 40 and 50 build a bare DownloadControlRegistry, ExportStatusTracker and DiskConfig. Case 48 builds a DownloadExecutor from an HTTP client, the task DAO, storage, the disk config, the URL resolver, the network monitor, the control registry and a JSON instance. It also reads the class's Companion. The types p6.c_2, B_2 and x5.c_2 appear alongside these, and their names are unclear, but the change leaves them alone.

The problem is a naming mismatch, not a logic bug. In the download package the classes now live as DownloadRepository, DownloadWorker, ActiveControlRegistry, DownloadWorkScheduler and ArchiveValidator. In the archive package the tracker is ArchiveExportTracker. DownloadWorkScheduler is already imported here, so the scheduler slot only needs to point at it rather than at a new import. The other files being edited refer to DownloadWorker by name, which confirms that name. I need to point every import, local type and constructor call at the current names.

I am deliberately keeping the provider fields as they are: downloadControlRegistryProvider, downloadSchedulerProvider, diskConfigProvider and exportStatusTrackerProvider. I am also keeping the local variable names such as diskConfig and exportStatusTracker. Renaming the fields would ripple into the component class and every other case that reads them, which is a larger edit for no behavioural gain. The mismatch between field name and type is cosmetic and can be tidied separately. The same goes for the case numbers. The switch dispatches on them, so they have to stay put.

The main thing to get right is argument order. DownloadRepository must accept the same fourteen parameters in the same sequence that DownloadManager did. DownloadWorker must take an ArchiveValidator in the fourth position, where DiskConfig used to be. I still need to check both constructors. I also need to check that DownloadWorker exposes a Companion, since case 48 reads it before construction. Anything that consumes the provider for the download service probably expected DownloadManager as its type, so those call sites need a look too. Removing the imports for DownloadManager, DownloadScheduler, DownloadExecutor and DiskConfig should surface any stragglers at compile time.

A few neighbouring files move with this. DownloadWorker and DownloadUrlResolver switch their kotlinx serializer lookups from Companion.serializer() to the generated `$serializer`.INSTANCE. In the resolver the result is cast to KSerializer<VipDailyQuotaExceededDataDto>, and that needs the new KSerializer import. DownloadWorker also gains imports for copy and id from app.db.entity. Those edits don't touch this factory, but the whole set has to build together.

A test should resolve each affected provider through the component. It should assert that the download service slot yields a DownloadRepository, that case 48 yields a DownloadWorker, and that slots 33, 40 and 50 yield fresh ActiveControlRegistry, ArchiveExportTracker and ArchiveValidator instances. It is also worth checking that the registry handed to DownloadRepository and to DownloadWorker is the same object when the provider is scoped. Cancellation and pause signals probably depend on that sharing. Finally, a small check that segment state and quota payloads still decode through the new serializer references would guard the neighbouring edits.